When the server's response reports a failure through a nonzero rc, OneShotSolution never reports it. No error callback fires, so the failure is silent. Any nonzero rc or nonzero error code should be reported through the error path, so that callers learn about failed requests.

Right now errCode is only filled in on the branch where rc is 0. The error check then requires both rc and errCode to be nonzero. Those two conditions cannot both hold, so onGetError is never reached from here and failed responses are dropped. The existing comment already says this outright. The fix has two parts. When rc is nonzero, I read the code from the response's "error" object. If there is no error object, or it has no code, I fall back to -1. Then I change the condition to fire when either rc or errCode is nonzero. The fallback matters: without it, a response with a nonzero rc but no error object would report code 0, and callers would read that as success. Any exception inside the try block is still swallowed, so whatever values rc and errCode hold at that point decide the outcome.

I keep the rest of the onGetError call as it is (20008L, true, result, extraMsg, online). Only how it is triggered changes. The rc == 0 branch with a nonzero code now fires too, which also looks intended. Tests should cover four cases. First, rc nonzero with error.code set, where the callback gets that code. Second, rc nonzero with no error object, where it gets -1. Third, rc 0 with a nonzero code, which should report. Fourth, rc 0 with code 0, which should not report. Callers that handle onGetError should probably be checked, since they start receiving these errors for the first time.